When a reflectively invoked surrogate method or constructor throws an Error, for example an assertion failure or an out-of-memory error, the runtime-checking helpers turn it into a plain RuntimeException that carries only a message. The Error's type and cause are lost. Errors should propagate unchanged, as runtime exceptions already do, so that callers and tests can see the real failure.

Today rac$invoke in this enumerator unwraps the InvocationTargetException and rethrows the target only when it is a RuntimeException. Anything else, an Error included, becomes a new RuntimeException built from the wrapper's message. The comment above the method states this as intended behaviour. The outer catch of Throwable then maps lookup and access failures to JMLChecker.ANGELIC_EXCEPTION. The effect is that an Error thrown by the target surfaces as an anonymous RuntimeException.

I will add an Error check after the RuntimeException check and rethrow the Error directly. Wrapping only checked exceptions is then still needed, because this method cannot declare them. I am not changing the outer catch of Throwable, since the rethrow happens inside the InvocationTargetException handler. The same rac$invoke-style helper appears in many surrogate and enumerator classes, so every copy needs the same change and its comment updated. A test should invoke a target that throws an Error and check that the caller receives the same Error instance. A checked exception should still arrive as a RuntimeException.